The config manager has needless temporary variables in the config-response callback and the common/Android config getters. The shared-preferences read also repeats the literal fallback 5. Tidy these spots so the code reads more directly, with no change in behaviour.

In onConfigResponse I copy response.code into a local Integer just to compare it with 0. I can compare response.code directly: the check still needs a zero code and a non-null config before applying and saving it. Whatever unboxing happens with the local happens the same way without it. getCommonConfig and getAndroidConfig each store getCurrentConfig() in a local only to read one field, so each can return the field directly. Like before, they assume getCurrentConfig never returns null, and I'm not changing that.

In the preference read, type is already initialised to 5 and the getInt call repeats 5 as its fallback. Using type as the fallback keeps the value in one place. If the read throws, the method still falls back to 5. No callers need changes. Existing tests only need to confirm that the response handling, the getters and the default of 5 behave as before.